In MapController, local variables named `router` actually hold controllers: the one tagged "MAP", and the top of the child router's backstack. This misleads anyone reading the code next to the real `childRouter`. The names should say what the values are, with no change in behaviour.

MapController has two places where a local called `router` is not a router. When it rebinds, it fetches the controller tagged "MAP" from `childRouter` and casts it to BaseMapController. In `update(isActive)` it takes the controller from the last backstack entry, checks whether it is a BaseMvpView, and forwards `update`. Because `childRouter` sits a line away, the name `router` invites confusion about which object is being cast or called. This is part of a wider pass over misleading local names in the presentation layer, so I want names that describe the value: `mapController` for the tagged lookup and `controller` for the backstack top.

The change is purely a rename. The cast, the `is BaseMvpView` smart cast and the `isNotEmpty` guard all stay as they are, so there are no edge cases to reason about. I'll leave these locals in place rather than inlining them, because the smart cast needs a stable value. No new test is needed beyond the existing behaviour still compiling and passing.